The view-binding code in TestDetailTableActivity looks up its child views through com.payu.custombrowser.util.c.F, a helper that lives inside a third-party payment SDK and has an unclear name and argument order. Layout binding in our own screens should not depend on a payment library's internals. That dependency can break or vanish whenever the SDK is updated or removed. It also makes the code hard to read. I want the screen's lookups to use the standard AndroidX view-binding lookup instead. Behaviour should not change: a missing view still stops binding at the same point, and the same views end up bound.

Right now the activity inflates its layout and walks through the required children one by one inside the labelled block bindViews. For each one it assigns the resource id to viewId or childViewId, calls com.payu.custombrowser.util.c.F(id, parent), casts the result, and breaks out of the block as soon as a lookup returns null. The nested block bindAvgTestData does the same thing against avgTestDataView. It collects mCardViewStudents, tvAvgAccuracy, tvAvgTime, tvQuestions and tvStudent, then builds a ReminderDeleteBinding with them. After that come mViewPager, tabs and the toolbar include, which is handed to HeaderCourseBinding.bind.

The problem is where that helper lives. It sits in the payu custombrowser package, which is a payment SDK, and its name and its (id, view) argument order say nothing about what it does. Leaning on it ties basic layout binding to a library we don't control. AndroidX already provides this exact operation as ViewBindings.findChildViewById(view, id), which finds a child by id and returns null when it is absent. The null-then-break checks therefore keep working unchanged.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The arguments flip order, so the parent view comes first and the id second, and I have to get that right at every site. The inner lookups pass avgTestDataView and the outer ones pass view. Confusing the two would quietly bind the wrong subtree, or fail to find children that only exist outside the include. I'm keeping the labelled blocks, the casts and the viewId/childViewId bookkeeping as they are. The code after the blocks probably uses the id that failed to report which view is missing, so that has to stay intact. Rewriting the whole thing as a generated binding class's bind() call would be neater, but it is a bigger change than this needs and risks altering which views count as required.

Edge cases stay the same as before. A null from any lookup still exits the relevant block. The avgTestData binding is only built when all five inner views are present. The casts still throw if a layout uses a different view type under the same id, exactly as they did. The one thing I need to check is that the helper really was a plain child-by-id search with no extra behaviour. Its name is unclear, so I'll read its body before assuming the replacement is equivalent.

This isn't confined to one screen. LeaderBoardGroupActivity, ClassAttachSearchActivity and JoinNewCourseActivity2 use the same helper with the same pattern, and they move over the same way. Along the way a couple of other unclear library calls in those files get readable equivalents, such as the default shared preferences and a named RxJava scheduler. The androidx.viewbinding artifact has to be on the classpath, which it probably already is if view binding is enabled. Once every call site is converted I'll search for any remaining uses of c.F.

A test should inflate the layout and check that binding succeeds and that each expected view, including the five inside ll_avgTestData, resolves to the right type. A second test should take a layout with one required id missing and confirm that binding stops there and reports that same id.